The link-account verification flow still runs through the separate linked-accounts presenter, its own subscribe action and its own connection observer. It should instead be handled by the provider list presenter, so that verifying a linked account reports results through the same consent path the provider list uses.

Right now LinkVerifyConnectLambda takes a LinkedAccountsPresenter and calls verifyConnect on its repository. It runs the call on the io scheduler, observes on the main thread, runs LinkSubscribeAction on subscribe, and hands the result to LinkConnectionObserver with the email. I want ProviderListPresenter to own this flow. Its verifyConnect source is repositoryAccount, a VerifyConnectRequester, so the lambda should call presenter.repositoryAccount. ProviderListPresenter's other field, repository, is a TransactionRequestHelper, which is the wrong requester for this call. repositoryAccount is private today, so I have to make it public. The result goes to ConsentObserver(presenter, email). That observer probably needs to accept a ProviderListPresenter, and I still need to check that.

LinkSubscribeAction becomes an empty lambda. I'll do the same to ConnectSubscribeAction in VerifyConnectLambda so the two lambdas match. If the old actions did anything, such as showing a loading state, that is lost, so I should check what they did. Callers that build this lambda have to pass a ProviderListPresenter now. A test should check that invoke sends request, the entered string and token.orEmpty() to repositoryAccount.verifyConnect, with an empty string when token is null, and that ConsentObserver receives the email.